The Robolectric test classes in the app label their Javadoc comments with requirement codes such as M-HOME-1, M-DETAIL-3, H-COURSE-1..8 and M-MSG-READALL. In MaterialTest and its sibling test classes these codes sit at the head of class and method comments. They do not point to anything a reader can look up alongside the tests, so they clutter comments that already describe the behaviour in words. I want each comment to keep only its plain description of what the test checks. The wording of the behaviour should stay as it is.

Each test method in MaterialTest carries a one-line Javadoc that starts with a code and a colon and then describes the behaviour. Examples are "M-HOME-1:" on materialTabShowsHotRecommendedAndNewest, "M-CLASSIFY-1:" on typeBoxListsThatTypeOnly, "M-SEARCH-1:" on searchMaterialsByName, and "M-COMMENT-2:" on writeAMaterialComment. pageThroughAMaterialsPictures is tagged "H-IMG-2" even though it lives among the material tests. The other test classes follow the same pattern in their class-level and method comments, for example MineFragmentTest, CourseDetailsActivityTest, MainFragmentTest, SearchCourseActivityTest, MyInformationActivityTest, ClassifiedTest and MyMessageActivityTest.

These codes appear to be labels from an outside requirements list. Nothing in the test code uses them. They also cannot be checked against the tests, and they drift easily. H-IMG-2 sitting in the material tests, and "H-COURSE-1..8" covering a whole class, show how loosely they map to the tests. The sentence after each code already says what the test asserts, so the code adds nothing a maintainer can act on.

One alternative is to keep the codes and move them into a structured form, such as an annotation or a @see tag. That would make them look more authoritative than they are, and it would add a convention that every new test has to follow. Simply deleting them is the smaller change, and it leaves the comments as ordinary English. Once a code is stripped, I capitalise the first word of the remaining text so each comment still reads as a sentence. Examples are "The four most collected materials…" and "On Wi-Fi, a video material downloads…".

A few comments need care. Where a class comment listed several codes joined by semicolons, I have to keep the clauses the codes separated. MineFragmentTest's comment becomes "The Mine tab of each role and its badges; logging out from it." MyInformationActivityTest had a two-line Javadoc. It collapses to one sentence that still mentions both the information screen and the password and phone screens it opens. I keep the rest of every description word for word, because changing the behaviour text is outside this job.

The work is the same across every test class that carries these prefixes. Some of those classes are not in the list above, so I should search the test sources for the pattern of capital letters, a hyphen and a colon at the start of a Javadoc line. I should also check helper comments, such as the one on the MainActivity setup in MineFragmentTest. That comment has no code and stays untouched. Production sources probably have no such tags, but a quick grep will confirm it.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The only thing to verify is that no annotations or method bodies are touched: @Test, @Config(qualifiers = "w360dp-h640dp") and the assertions must stay where they are. A final search for the old code pattern in the test tree should come back empty.